This description binding exposes its bound click listener and index only as public fields, with no getters. Callers that expect the usual data-binding accessors, getClickListener() and getIndex(), cannot read the values back. It should follow the same m-prefixed field and getter pattern as the other bindings.

Right now ItemGoodsDetailFunctionV5DescriptionBinding declares two public @Bindable fields, clickListener and index. It also has abstract setIndex and setClickListener, but nothing reads the values back. Other bindings in the project, except IncludeFlashSaleUpcomingCountdownBinding, are moving to m-prefixed fields with plain getters, so this class should match. I'll rename the fields to mClickListener and mStyle, keep them public and @Bindable, and add getClickListener and getIndex that return them. The index field ends up named mStyle, which is unclear next to getIndex, but the getter keeps the public name consistent with the setter. I'm renaming rather than leaving the old fields and only adding getters, because that keeps the class in line with its siblings.

The setters stay abstract, so whatever concrete subclass implements them probably still assigns to clickListener or index. That subclass and any code touching the old field names need a look and an update to the new names. A test should set a listener and an index through the concrete binding and check that both getters return the same objects. It should also pass null to each setter and check the getter returns null.